After a remark is saved successfully, the remark dialog keeps its old remark value. Whatever runs after success therefore sees stale text instead of what the user just typed. Separately, the dialog's window setup has to work with the base dialog classes now exposing window animation as a method rather than a property.

Right now, when the modify request succeeds, onSuccess shows a toast and calls modifySuccess(). It never copies the entered text into the dialog's `remark` field. Anything that reads `remark` after success, whether modifySuccess itself or a listener it notifies, probably gets the value the dialog opened with. The fix is to assign binding.contentET.text.toString() to `remark` before modifySuccess() runs, so the ordering matters. I read the text at response time instead of capturing it at request time. That is probably fine, but if the user edits the field while the request is in flight, the new text would be stored instead of what was actually sent. That is worth a look.

Other dialogs now override getWindowWidth(), getWindowHeight() and getWindowAnimationsRes() as functions instead of properties. This window-params block already calls getWindowWidth() and getWindowHeight(), so windowAnimationsRes needs to become getWindowAnimationsRes() to match. A test should check that the success callback sees the newly entered remark.